The upload screens for music and video, pictures and files put the title bar, the adapter and the picture views into edit or normal mode by passing raw numbers such as 3 and 1. A reader cannot tell what those numbers mean, and nothing keeps them in line with the mode values the file manager uses. These calls should name the mode they select, with no change in behaviour, so the code is easier to read and safer to maintain.

In UploadMusicVideoFragment, the view setup calls titleBar.switchMode(3) and mAdapter.setState(3) to enter selection mode, and onDestroyView calls titleBar.switchMode(1) to go back. The same literals appear in UploadPictureFragment (titleBar, picView and itemView) and in UploadFileFragment. The numbers carry meaning only by convention. I use the named constants in com.elnolix.cloud.filemanager.EditState: STATE_EDIT for 3 and STATE_NORMAL for 1. I still need to confirm that those constants hold exactly those values. If either differs, every screen I touch changes mode silently, and that would be a real bug rather than a rename.

I am not changing the signatures of switchMode or setState to take an enum. That would ripple into every caller and into the adapter's item callback, which gets the state back as an int. Keeping ints with named constants keeps this change mechanical. Each file only needs the EditState import and the replaced literals. I should also search for other switchMode or setState calls that still pass bare numbers, and either convert them or leave them on purpose. Because the values are meant to be the same, there is nothing new to test. The check that matters is that EditState.STATE_EDIT equals 3 and STATE_NORMAL equals 1, and that entering and leaving the upload screens still toggles the title bar as before.